The expense-type dialog binding matches its viewModel variable and sends property-change notifications using the bare number 12 rather than the generated BR id. If the BR numbering shifts, setViewModel routing and notifications silently break. It should follow whatever id BR assigns.

Right now setVariable in FragmentExpenseTypeDialogBinding compares variableId against the literal 12 to decide whether to call setViewModel with an ExpenseTypeViewModel. setViewModel then calls notifyPropertyChanged(12). Those numbers only hold as long as BR happens to give viewModel that slot. BR ids are probably assigned by ordering across all variables in the module, so adding or renaming any variable elsewhere can move them. A caller using BR.viewModel would then fall through to the false branch, and observers would get the wrong field id. The same hard-coded pattern appears in the other binding classes (booking, addressModel, earningDetail, user, BookingDetails), so I am fixing them together.

The fix is to import com.zentetec.android.Driver.BR and refer to BR.viewModel in both places. I am not adding my own constant, because that would repeat the drift problem. Behaviour stays the same while the ids agree. A test should call setVariable(BR.viewModel, model) and check that it returns true and that getViewModel returns the model. It should also check that an unrelated id returns false.